The Spit constructor and its tile-update logic use opaque names. The constructor takes xx and yy, copies them into x and y, and the tile coordinates are called tt and rr. This makes the tile-erosion code hard to follow. It should read clearly, with meaningful names for the position and the tile column and row, and behaviour should not change.

Right now the constructor receives xx and yy and copies them straight into local x and y. The switch on dir then presumably adjusts those copies by an offset. The code divides x by tileW and y by tileH to get tt and rr. Once isVisible() is true and getTileKind reports kind 1 at that tile, it reads the layer-0 cell, subtracts 32, writes it back as a short, and calls markDirty() if fillArea returns true. The copies exist only because of the parameter names. Java parameters are already mutable locals, so I can name the parameters x and y and drop the copies without changing semantics, as long as nothing later needs the original values. I should check the switch body and the rest of the constructor for any remaining use of xx or yy.

Renaming tt and rr to col and row matches how they are used: column from x over tileW, row from y over tileH. The getTileKind, getCell, setCell and fillArea calls keep the same argument order. Nothing observable should differ, so any existing test of the spit's tile decrement should pass unchanged. A useful check is that a kind 1 tile under a visible spit drops its code by 32.